The secure keypad's touch handling is hard to read because several shared fields on the keypad have names that don't match what they hold. The maximum PIN length is called a height, the typed-digit count is called a retry count, the "finger slid off the key" flag is called frozen, and the placeholder string is called a last value. The release listener's doc comment also talks about "neighbour" highlighting when the other keys lit up are decoys. I want these renamed to say what they mean, with no change in behaviour, so future fixes to this input path aren't built on wrong assumptions.

In the release-based touch listener, ACTION_DOWN clears keypad.isFrozen and ACTION_MOVE sets it when the view is no longer pressed. ACTION_UP only commits input while isFrozen is still false. The limit check reads keypadHeight == -1 || retryCount < keypadHeight. When it passes, the listener appends a random digit to lastValue, increments retryCount and calls sendResult(encryptedData, lastValue). Read that way, keypadHeight is the maximum length with -1 meaning no limit, and retryCount is the number of digits entered. lastValue is a dummy string, and isFrozen records that the finger slid off the key. None of the names say this.

I want a pure rename across the keypad and every listener that touches these fields: keypadHeight becomes maxLength, retryCount becomes digitCount, isFrozen becomes slidOff, lastValue becomes dummyData, and sendResult becomes storeResult. The doc comment should say "decoy" rather than "neighbour" highlighting. I could instead add comments beside the old names or wrap them in accessors. But the fields are package-level and read directly by several listeners, so a comment would not travel with each use and accessors would add code without making things clearer. Renaming the field itself fixes every reader at once.

The fields are shared, so the press listener and the accessibility click listener have to switch to the new names in the same step. The keypad's init parameters and its other fields also need new names that match their roles, and sendResult has to be renamed wherever it is declared. I still need to search the project for any remaining uses of the old names, including through reflection or tests, before I finish. Every comparison keeps its operator and operand order: the == -1 and < checks stay as they are, and the order of dummyData append, digitCount++ and storeResult stays the same.

A test should confirm that behaviour is unchanged. With a maximum set, digitCount stops increasing once it reaches maxLength. With maxLength at -1, input is never limited. Moving the finger off the key before release leaves digitCount and dummyData unchanged. A normal press and release in portrait appends exactly one character and calls storeResult once.